Each time the zone manager screen rebuilds its view, for example after returning to it or after a configuration change, another activity-zone child fragment gets stacked into the container under the same tag. Only one zone fragment should ever be present, so there are no duplicated views and no doubled work.

Right now initView in ZoneManagerFragment always creates a new ActivityZoneFragment, gives it a Bundle with the raw "type" int, and adds it to R.id.container through childFragmentManager under the tag "ActivityZoneFragment". initView probably runs again whenever the view is recreated. The childFragmentManager keeps and restores its existing children, so every run stacks one more instance on top of the earlier ones. I could replace the child on every call, but that throws away a child the system has just restored along with its state. Instead I look up the tag with findFragmentByTag and only build and add the fragment when that lookup returns null.

One edge case: if a child already exists, it keeps its original arguments. A new typeValue would not reach it. That matches how a restored fragment works, but it is worth keeping in mind. The raw-int argument stays exactly as it is. A test should recreate the parent view, or rotate, and check that the child fragment manager holds exactly one fragment with that tag, and that its "type" argument equals the value passed in.